The music album's local cache source can't be supplied through Hilt today, so whatever uses it has to build it by hand and pass in a context and an IO dispatcher. It should be injectable like the SDK's other dependencies, getting the application context and the shared IO dispatcher automatically.

YLMusicLocalDataSource stores the last album loaded from each URL in the music cache folder, as Gson-serialized YLMusicJSON. Its constructor takes a plain Context and a CoroutineDispatcher, and nothing marks it for injection. Anything that needs it, probably a music repository that also calls YLService.requestMusic, has to create it itself or write a provider for it. I'll put @Inject on the constructor. The context gets @ApplicationContext, so the cache folder is tied to the application and never to an activity that might leak. The dispatcher gets the project's @IoDispatcher qualifier, because an unqualified CoroutineDispatcher is ambiguous.

I prefer this to a @Provides method in a module. It keeps the wiring in the class, and the class has no interface to bind. The body and the Gson field stay as they are. I still need to check that a binding for @IoDispatcher exists and that no module already provides this class, since a duplicate binding would fail. A test should resolve the class through the Hilt graph and confirm that an album it saves reads back for the same URL.